On a phone whose language uses a decimal comma, such as German, the shopping cart's total price breaks. After choosing all items, the total should read with a decimal point (for example 124.80). Deselecting one item should then leave a correct total (79.80 in the sample cart) rather than a wrong or unreadable number. The cart total must be correct on every device locale.

The total in the cart is probably produced with default-locale formatting, something like String.format with a two-decimal pattern. On a German device that yields a comma. If the cart later reads that text back, or keeps a running sum as a string, to add or subtract when a row's choose icon is toggled, parsing "124,80" fails or gives the wrong value. The first figure might look acceptable, but the next change no longer adds up. I still need to check where the total is kept and reformatted. The fix I prefer is to compute the sum from the item data and format it in a fixed locale with a point. Patching the parse step to accept commas would leave the display locale-dependent while the rest of the cart expects a point.

The test has to pin the real failure, which is a second change after the first, not just one formatted value. I use a member with two cart lines, G2 at quantity 1 and G5 at quantity 2. I switch the default locale to Locale.GERMANY before the app starts, press choose all and expect 124.80. Then I deselect 赣南脐橙 10斤装 and expect 79.80. The default locale is global to the test JVM, so I save it and restore it in a finally block so other tests are unaffected.